In the collection card list, tapping a card opens another user's card detail through launcher methods named only `c` and `a`, and the nearby comment just repeats those letters. Nobody can tell which launch is read-only and which shows the card's actions. The call sites should say what each launch does, with tapping behaving exactly as before.

Right now the click listener in `MyCollectionCardAdapter` checks `isEditMode`. In edit mode it calls `OtherCardDetailActivity.c`, and otherwise `OtherCardDetailActivity.a`. Both get the host activity and `card.getSendUserId()`. The comment only says "through c" and "through a", so it explains nothing. `OtherCardDetailActivity` is already getting descriptive launcher names: `jumpToOtherCardDetail` becomes `launchWithEmployee`, which puts the id under "idEmployee", and there are `launchWithSource` and `launchFromProject`. I'll point the non-edit branch at `launchWithEmployee` and the edit branch at `jumpToOtherCardDetailReadOnly`, and rewrite the comment to describe read-only versus with actions. Adding a longer comment beside the letter calls would leave the names cryptic at every other call site, so I'm not doing that.

I still need to check that `a` really matches the employee-id launcher and `c` the read-only one. I also need to check that the read-only launcher exists with a (Context, int) signature. Otherwise tapping would quietly change behavior. Other callers of the old names will fail to compile, so the build lists what else needs updating. A test should tap a card in edit mode and outside it, then check which launch happened and that the sender id is passed through unchanged.